The fitting style store does not run on the real Room runtime. Its generated database implementation is written against base types and methods with unclear short names. It also hands out a DAO type that does not match what the abstract database declares. As a result, the database cannot be built with Room's normal builder or exercised in a Robolectric test. I want the store to work as an ordinary Room database. Importing the style JSON should persist rows into `style_items`, and observers should see them grouped by category. A later import should drop the styles it no longer lists.

Today the `FittingStyleDatabase_Impl` class overrides methods named `h`, `g`, `q`, `p` and `j`. It builds its open helper from `s_2`, `s_2.b_2` and `h_2.b_2`, and it reads the callback list and database handle through fields named `h` and `a`. What these names refer to is unclear, and they line up with nothing in the Room runtime. The abstract `FittingStyleDatabase` is being moved onto `RoomDatabase` and built with `Room.databaseBuilder(...).build()`. Once that happens, none of these overrides satisfy the real abstract members. The DAO side also does not line up. The abstract class declares `getFittingStyleDao(): StyleDao`, but the implementation stores and returns a `FittingStyleDao`, so the override probably never matched.

I will keep the structure of the implementation exactly as it is and only retarget it at Room's real API. Concretely:
- `createOpenHelper` builds a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`.
- The delegate implements `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`.
- `createInvalidationTracker` returns an `InvalidationTracker` over `style_items`.
- `getRequiredAutoMigrationSpecs` and `getAutoMigrations` keep their current bodies.

The callbacks come from `mCallbacks`. `onOpen` stores the handle in `mDatabase` before calling `internalInitInvalidationTracker` and then the registered callbacks, preserving the current order. The SQLite configuration is built from `config.context`, `config.name` and `config.sqliteOpenHelperFactory`. I prefer this over a hand-written `SupportSQLiteOpenHelper.Callback`. Room's `RoomOpenHelper` already checks the identity hash in `room_master_table` and runs the validation result, and that is the behaviour the existing comments promise.

The schema itself must not drift. The CREATE TABLE statement, the unique index on `thumbnailUrl` and `categoryName`, and both copies of the identity hash `c29d7b3fc5b18b696cd57bc2b806eac9` stay the same. The `TableInfo.Column` and `TableInfo.Index` entries in `onValidateSchema` must still mirror that statement: every column NOT NULL, only `id` at primary-key position 1, and one unique index in ASC order. If the two sides disagree, the `TableInfo.equals` check returns a false `ValidationResult` and the open fails. `onPostMigrate` calls `DBUtil.dropFtsSyncTriggers`, which is harmless here since there are no FTS tables.

`RoomDatabase` also requires `clearAllTables`, which the current class has no counterpart for. It asserts it is off the main thread and deletes from `style_items` inside a transaction. In the finally block it checkpoints the WAL and runs VACUUM only when the connection is no longer in a transaction, because VACUUM fails inside one.

On the DAO side, the field and the getter return `StyleDao`. The type-converter map is keyed on `StyleDao.class` and still asks `FittingStyleDao_Impl.getRequiredConverters()`. `FittingStyleDao_Impl` becomes the implementation of `StyleDao` and needs to provide that static method; I should confirm it does. Its insert uses INSERT OR REPLACE, so a row with an already stored `thumbnailUrl` and `categoryName` pair replaces the old one instead of failing on the unique index. `ModelMapper` now passes `itemId` to `StyleItem`, so I still need to check the callers of `StyleItem` and the `StyleItemEntity` package that the DAO imports.

A Robolectric test should get the database through `FittingStyleDatabase.getDatabase(app)` and drive `StyleCollectionRepository.importJson`. With two tops and one dress imported, `observeStyleGroups` should yield categories in the order Tops, Dresses, with the tops in the order Red, Blue. Re-importing with only Red should leave Red and Long. `dao.getAll()` should then return thumbnails `t/red` and `t/long`. That covers opening, schema validation, the invalidation tracker driving the flow, and deletion of unlisted rows.